On the favourites screen, deleting selected items and then reloading leaves the delete-selected button visible even though nothing is selected in the new list. Any list that is reloaded should start with no selection, and the button should hide. The test should cover this and should not race with the reload.

In the favourites test, after toggling notifications off, the test only waits for notifica("2") to reach 0 and then starts clicking cart buttons and selecting items. The reload that this change triggers can still be in progress. When the reloaded list arrives, the fragment now clears adapter.selected and calls onSelectionCleared. That could wipe a selection the test has just made. So the wait also has to require that the activity's R.id.progress view is not VISIBLE. That way the reloaded list is already on screen before a new selection starts.

The fragment now resets the selection on every new list. The obvious test for that is the delete path. After favDelButton is clicked, confirmed with yes(), and the adapter count drops to 1, favDelButton should be INVISIBLE. This checks that a fresh list starts with nothing selected.